Exporting diaries reports success even when files fail to write. If the storage is full or a diary's folder cannot be written, the content file or the "diary-" info file is silently missing, yet the user sees the "export successful" toast. Users then rely on a backup that is incomplete. Any write failure should stop the export and show the failure message.

In the export loop, each diary's content goes through MyFileUtils.saveStorageSDCard into its folder, and its details go through SaveMyDiaryToFile into a "diary-" + time file. Both helpers return void, and both catch every exception and only print the stack trace. They also write through a PrintStream, which never throws on I/O errors and only records them in its error state. So the activity cannot tell that anything went wrong, and it reaches the success toast anyway.

I'll have both helpers return a boolean. That is !ps.checkError() after closing, and false from the catch. I prefer this to letting the helpers throw, because they are probably called elsewhere too, and each caller can decide what to do. In the export loop I'll throw an IOException, carrying the folder or file path, whenever a helper returns false. The surrounding try should then turn that into the failure toast, but I still need to confirm that its catch covers IOException and shows that toast. Earlier diaries stay exported, so the result can be partial.

A test should point the export at a location that cannot be written and check that the failure toast appears instead of "export successful". It should cover both the content file and the "diary-" file.